The sign-in (Qiandao) screen does not build. Its helper classes in the same package, the sign-data callback and the share-open prize flow, call activity members that are private or that no longer exist under the names they use. The confirm button in the share-open dialog is also wired to a binding field that probably does not match the layout. The screen needs to compile again, and tapping the dialog's action button must send the share-open prize request.

In QiandaoActivity, showBean and startAutoScroll are private, so SignHttpCallback and PrizeInsertCallback, which sit in the same package, cannot call them. Those callbacks also still use names that do not line up with the activity, such as showPageData, updateMonsterView, refreshView, keyString, prizeBinding and ConfirmPrizeListener. I am aligning them on the activity's real members: showBean, startAutoScroll, refreshLayout, monsterKey, dialogBinding and loadSignInfo. I am also adding small package-level listener classes for the confirm step and the animation steps. I am making both methods package-private rather than public. That is enough for package helpers to reach them and does not widen the activity's API. In the dialog setup, the confirm listener is attached to dialogBinding.btnConfirm. The new ShareOpenConfirmListener and PrizeInsertCallback both work on dialogBinding.btnAction, so btnAction is probably the name the layout's binding actually generates, and I am attaching the listener there.

The binding has to be consistent. ShareOpenConfirmListener disables btnAction before it sends insert_prize_info, and PrizeInsertCallback re-enables it only in onFailure. If the click listener were on a different view, a tap would disable btnAction but leave the tapped view enabled, so repeated taps could still send a second insert. showBean still needs at least five calendar entries and a non-null status, or it throws. A test should check three things: the activity and helpers compile, one tap on the dialog action sends exactly one insert request, and a failed request makes btnAction clickable again.